The maintenance reload command does not actually re-read config.yml. It refreshes messages and ping settings from the configuration already in memory, and the ServerConnect kick message only changes after a restart. So edits an admin makes to the file are ignored until the proxy restarts, and on shutdown the stale in-memory copy overwrites them. Also, if config.yml cannot be parsed, the plugin should leave the file as it is rather than clobbering it. Reload should pick up file edits, keep a maintenance toggle made at runtime, and both behaviours need integration tests.

In the plugin today, the console's reload branch calls loadMessages, the ping listener's loadSettings and the PostLogin listener's loadMessage. All of these read from the Configuration object loaded at enable. Nothing reloads it from disk, and onDisable writes that object back. Any edit made to config.yml while the proxy runs is therefore both ignored and then lost. When loading fails, configuration stays null. Enabling then stops at the Kick-Event lookup, and onDisable still tries to save, probably with a null configuration. I want reload to load the file fresh through the config manager while carrying over the current maintenance flag, because toggles live only in memory until disable. Reload should also refresh the ServerConnect listener. onDisable should skip saving when nothing was loaded.

On the test side, the hard part is editing the file between two console commands in one proxy run. The existing run helper takes a String and wraps it in a BufferedReader itself. I'll add an overload that takes the reader directly and have the String version delegate to it. The reload test can then pass an anonymous BufferedReader whose readLine calls writeConfig just as it returns the "maintenance reload" line. The edit lands after the toggle and before the reload runs.

The test should pin down several things. The reload reply uses the edited text ("was read again"). Maintenance stays on through the reload. The saved file afterwards contains both "Maintenance: true" and the edited text, and a following run still answers pings with the maintenance response. For the load-failure case, I'll write invalid YAML ("Kick: [true") into the saved config, run with no input, and assert that the file content is byte-for-byte unchanged.